The backfill interstitial load callback is written against classes and methods with unclear single-letter names, such as a base class `b_2`, callbacks `a` and `b`, and calls like `c(...)` and `e(activity)`. No one can tell from reading it which ad SDK callbacks it overrides or which calls set up and show the ad. It should use the public Google Mobile Ads interstitial API, the way the other ad callbacks in the package are moving to. Its behaviour must not change: show the ad on load, and continue the flow on failure.

Today `BfAdLoadCallback` extends `b.i.b.d.a.a0.b_2` and overrides `a` for a failed load and `b` for a successful one. On failure it reads the error from field `b` of `b.i.b.d.a.m`, calls `listener.onConfirm()` first, and then dismisses the progress dialog. On success it stores the ad in `AdManager.interstitialAd` and dismisses the dialog only if the dialog is non-null and the activity is not finishing. It then calls `c(...)` with a `BfInterstitialCallback` and `e(activity)`. From the surrounding code, these are probably the full-screen content callback setter and `show`. None of this says what it does, and it ties the class to types whose meaning is unclear.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `getMessage()`, and the ad is wired up with `setFullScreenContentCallback` and `show(activity)`. That matches what I'm doing in `InterstitialLoadCallback` and the rewarded callbacks. Keeping the same shape means one pattern across the package, rather than a thin wrapper around the odd names. The order of calls stays as it is: `onConfirm` runs before dismissal, the null check and the `isFinishing` check stay, and the ad is shown right after it loads.

The shared field becomes `AdManager.mInterstitialAd` with the SDK `InterstitialAd` type. `AdManager` needs that field. `BfInterstitialCallback` clears the stored ad when the ad ends, so it and any other readers of the old field still need a look so they compile and clear the right field.

A test should pin down the failure path: `onConfirm` fires, and the dialog is dismissed unless the activity is finishing. It should also check that a successful load stores the ad, attaches `BfInterstitialCallback`, and calls `show` with the activity.